The model class for an organisation's feature entries is called Feature2. The name says nothing about what it represents and reads like a leftover duplicate. Callers that look up features on the cached organisation should use a descriptive type name so the code is easier to read, with no change in behaviour.

Right now DocumentsFeatureTask imports io.aida.plato.model.Feature2. When fragment.featureId is empty, it calls getCachedOrganisation().getFeature("Documents") on an OrganisationRepository. If the result is not null, it writes feature.getId() back onto the fragment. Only the type name is the problem; the lookup and the null check are fine. I am renaming the class to SiteFeature rather than adding an alias or subclass. A second name would keep the confusion alive, and every user only needs the type for a local variable or an import.

The rename has to cover every place that refers to the type. That includes the adapters, job fragments, TimelineFragment and CardClickListener. It also includes the fully qualified reference in CustomerJobFragment, which a plain import search would miss. getFeature's return type and the model class itself probably live in other files, and those still need checking. Behaviour stays the same, so the real test is that the project compiles. It is also worth checking that the Documents lookup still fills in featureId when the feature is present and leaves it empty when the feature is missing.